When the about screen comes back with an update still pending, it can stack a second update-download dialog on top of one already showing. If the existing dialog is hidden, re-showing it can fail. Exactly one update dialog should be visible.

When `pendingUpdate` is set, the code looks up an existing `UpdateDownloadDialogFragment` by its tag. It then builds a new instance whenever none exists or the found one is not hidden, and always calls `show` with the same tag. So if a visible dialog is already attached, a second one is created and added beside it, giving duplicate dialogs. If the found fragment is hidden, the code calls `show(fm, tag)` on a fragment that is already added. That probably makes the fragment manager reject it, rather than simply reveal it.

I'm splitting this into three cases. With no fragment, create it through `newInstance` and call `show` with the tag. With a hidden one, run a transaction that shows the existing fragment, so its state is kept and it is not re-added. With a visible one, leave it alone. A test should pin down that only one fragment has that tag after the screen resumes repeatedly, and that a hidden one becomes visible again without being recreated.